The root application class talks to libGDX through unclear single-letter names: it implements com.badlogic.gdx.c, its lifecycle methods are a() through e(), and it calls things like g.b.e(), g.a.b() and g.a.a(...). None of these are the framework's public names, so the class probably won't build against the real library and is very hard to read or maintain. It should use libGDX's standard application lifecycle and API names. The frame stepping, pausing, shutdown and background loading should behave exactly as they do today.

Right now GameApp declares that it implements com.badlogic.gdx.c and overrides five methods named a, b, c, d and e. The comments already say what each one is. a loads the core textures and shows the intro screen. b is the render loop with the 0.02-second accumulator. c and d forward pause and resume to the current screen. e pauses and disposes the screen and then calls g.a.b(). The framework is reached through the import com.badlogic.gdx.g. Delta time is read with g.b.e(), and LoadTask is posted with g.a.a(...). These names mean nothing on their own, and it is unclear whether anything in the library still resolves to them.

The fix is to map every one of them onto the real libGDX API. The class implements ApplicationListener, and the overrides become create, render, pause, resume and dispose. g.b.e() becomes Gdx.graphics.getDeltaTime(), g.a.b() becomes Gdx.app.exit(), and g.a.a(...) becomes Gdx.app.postRunnable(...). I'm renaming rather than wrapping the odd names in adapter methods, because @Override only holds if the names match the interface exactly, and an adapter layer would just hide the same confusion. The dispose comment mentions "the application's b()", so I'll reword it to say it exits the application.

The rest of the class stays as it is. That covers the accumulator, which steps while it is strictly greater than 0.02, leaving an exact 0.02 unstepped and carrying a 0.01 remainder after a 0.05 delta. It also covers the depth == 1 once-per-frame path and the loadStarted/loadState guard that posts at most one LoadTask. The same kind of mapping is being applied across the entities and the particle renderer: BodyDef, FixtureDef, Vector2, SpriteBatch begin/draw/end, and so on. Any other caller that still uses the short names will need a look as well.

A test should pin down the preserved behaviour rather than the names. After a 0.05 s delta there should be two fixed steps with 0.01 s carried over, and an exact 0.02 delta should produce no step. Calling startLoading twice should post only one runnable. pause, resume and dispose should forward to the current screen, and dispose should end with an exit request.